The network API interfaces, including CustomApi, declare their Retrofit calls as returning `d_2`, imported from `g`. That name is unclear and gives readers and callers no hint of what the return value is. The interfaces should expose the standard RxJava `Observable` type on every call. Callers can then subscribe to the results in the usual way, and the API surface becomes readable and consistent across the network layer.

Right now CustomApi's four endpoints all return `d_2<T>` from the `g` package. These are getCustomPrice, getCustomMarket, getCustomInfomation and cancelCustom, and each is a GET on index.php with a @QueryMap. The same unclear type turns up in the other API interfaces too: HomePageApi, ShouCangApi, DingZhiApi, PriceHuiZongApi, InitApi and a few smaller ones. The responses are plainly meant to be observed reactively, so the fix is to return `rx.Observable<T>` and import it in place of `g.d_2`. I could keep `d_2` and add an alias or wrapper, but that leaves the unclear name in the signatures. Using the real RxJava 1 type (`rx.Observable`) is the straightforward choice, and it lines up with what a Retrofit RxJava call adapter produces.

The annotations, paths, parameter maps and generic result types all stay exactly as they are; only the return type changes. Every interface in the package should change together, DingZhiApi's @FormUrlEncoded POST calls included, so the network layer stays consistent, though each interface would still compile if changed on its own. Anything that calls these methods probably needs a look next, especially places that use methods or operators of `d_2`, since they will now need `Observable` equivalents. The Retrofit builder also probably needs a look to confirm it registers an RxJava 1 call adapter. A test should build each interface through Retrofit and check that, for example, getCustomPrice emits a parsed DingZhiPriceHuiZongResults.